The highscore loader leaves its record store open after reading, and the text layout miscounts line breaks: it adds the left margin twice and forgets the word that forced a wrap. Wrapped text should measure correctly, and the store should be released after loading.

In the loader, I open the record store, copy record 1 into BattleCanvas.recordData, and then never close the store. I'll close it right after the read, because only the byte array is kept. The later highscore writes will probably open the store again, but I still need to confirm that.

The wrapping loop counts lines in m. It starts h at xmin and then tests xmin + h + width, so the margin is counted twice. When a word doesn't fit, h goes back to xmin, but that word's width is never added, so the next line looks emptier than it is. I'll treat h as an offset from xmin that starts at 0. For each word, I'll wrap when xmin + h + width + 3 reaches xmax, then always add the width plus a 3-pixel gap. The gap was 2, so I should check that it matches the spacing the drawing code uses. A test should check that a word ending exactly at xmax wraps, and that the wrapping word counts toward the next line.